After an interstitial ad closes, the "more payment" bottom dialog appears, but tapping either its main button or its close button crashes the app. The main button should start the download check and the close button should open the subscribe dialog for the current activity.

Today `onClosed` builds `MorePaymentDialog` once per activity and gives it an anonymous `PaymentListener` that overrides nothing. The dialog's `onClick`, however, casts its listener to a concrete callback type and reads `this$0.activity` from it. Any other listener throws `ClassCastException`, so both buttons are broken. The fix is a static nested class inside `PaymentDialogCallback` that implements `PaymentListener` and holds `this$0`, pointing back to this callback. The dialog's cast, import and the activity method names (`checkAndDownload`, `showSubscribeDialog`) have to match it. I could instead add methods to `PaymentListener` and drop the cast. But the dialog is already built around reaching the activity through `this$0`, so I'm keeping that shape.

One edge case: the listener is set only when the dialog is first built. If another callback instance reuses the dialog later, it keeps the first callback. That callback should point to the same activity, but it is worth a look. The null-listener guard stays. A test should tap each button and check that `checkAndDownload(false)` or `showSubscribeDialog` runs with no exception.